The privacy and security row in the newer profile menu opens the older login and security screen. It should open the newer one, with the signed-in details, the e-mail second-factor switch and the passcode row, so the newer menu leads to the newer settings.

Right now openPrivacyAndSecurity in NavigationHolder navigates to app.di2.AppScreens.SettingsLoginSecurity(), and that is the older login and security screen. openAbout already sends users to the older settings menu on purpose, and the older menu should keep opening its own older screen. So I should leave the shared AppScreens entry alone and only change where this row goes. The newer screen is SettingsLoginSecurityFragment. I'll build a cicerone FragmentScreen for it inline, keyed "SettingsLoginSecurity", and add a short comment saying the older menu still opens the older screen.

Tests should go in through this row. The signed-in title should appear. Turning the two-factor switch on should set the user's mfaCode on the server and keep "two-step-verification" in the app store. The passcode row needs three checks. With no passcode, the user creates one by typing it twice and it is kept. With a passcode set, the passcode prompt comes first. If the repeat differs, nothing is kept. The passcode test that navigated directly by key can now go through this screen instead.